The moment likes and comments screens call MomentManager paging methods by names that differ from screen to screen (loadLikes vs refreshLikeList, loadMoreLikes vs loadMoreLikeList). These are hard to follow and easy to misuse. Callers should use a single consistent pair for "first page" and "next page".

Right now MomentLikePresenter.reloadLikes calls loadLikes(blogId) to get the first page, and loadMore calls loadMoreLikes(blogId, lastLikeId). WeiboLikeListActivity does the same two jobs through refreshLikeList and loadMoreLikeList. The comment presenter uses loadComments and loadMoreComments. I am settling MomentManager on one convention. loadNewestX(blogId) fetches the newest page. loadX(blogId, cursor) fetches the page after a cursor. The trap is that the name loadLikes stays but now means "next page" and takes a cursor argument.

In this presenter, reloadLikes moves to loadNewestLikes and loadMore moves to loadLikes with lastLikeId. The arguments and the likeCount reset stay as they are. The old overloads probably go away, so the compiler will flag any caller I miss, but I will still grep for them. The same rename reaches the comment presenter and the like-list activity, along with the XListView renames (finishLoad, calculateTime). A test should confirm that reloading asks the manager for the newest likes and that paging passes lastLikeId through to the cursor call.